The resource type registry leaves key 26 unassigned; a comment only notes the gap. We need key 26 to be a real resource type for node descriptors, so that node descriptors can be identified, serialized and looked up like every other resource type. Separately, the WCS adapter has no single, central list of the resource types it protects. Other adapters, such as LWP, already get one from this class. The WCS adapter should get the same thing: its catalog, category and product types, so callers stop hard-coding the set.

Right now ResourceType defines a long run of static constants keyed by integer. At 26 there is no constant, just a comment saying the key is not assigned in this class. The neighbours follow one pattern: ROLE_INSTANCE at 25, EVENT_HANDLER at 27, and each has a private NAME string constant paired with a public instance built from a key and that name. The class also holds private arrays of protected types per adapter. For LWP, getProtectedLWPTypes returns PROTECTED_LWP_TYPES, and its comment says the array is not in key order.

For the node descriptor I'll follow the existing pattern exactly. I add NODE_DESCRIPTOR_NAME = "NODE_DESCRIPTOR" next to the other names and a public NODE_DESCRIPTOR built with key 26, replacing the comment. Reusing 26 rather than appending a new key keeps the numbering gapless and matches the slot the comment reserved. The thing to check is whether the constructor registers instances into a lookup table or list, and whether some key-to-instance mapping (a values array indexed by key, for example) skips 26 or assumes it is null. That needs a look elsewhere in the class before I trust this. Anything persisted with key 26 would also now resolve to this type, and that seems to be the intent.

For WCS I add a private PROTECTED_WCS_TYPES array of WCS_CATALOG, WCS_CATEGORY and WCS_PRODUCT, plus a static getProtectedWCSTypes accessor, mirroring the LWP shape so callers find it the same way. It returns the shared array, as the LWP accessor does. Callers could mutate it, but staying consistent with the existing accessor is better than adding a defensive copy in just one place. The array must be declared after the WCS constants so static initialisation sees non-null values. I should confirm the WCS constants sit above this point in the file.

Tests should pin several things. NODE_DESCRIPTOR should have key 26 and name "NODE_DESCRIPTOR". Any lookup by key or by name should resolve to it. getProtectedWCSTypes should return exactly the three WCS types with no nulls. Serialization of NODE_DESCRIPTOR should round-trip to the same instance, if the class resolves instances on deserialization.